When a patient dictates a question by voice on the ask-a-doctor screen, the recogniser delivers the speech in several punctuated pieces. The question box should end up with each piece exactly once, in order, with its punctuation kept. It probably duplicates or mangles these pieces today, so the question the doctor receives is wrong.

The ask screen has an `mRecognizerListener` that takes iFlytek `RecognizerResult` callbacks and writes the recognised words into the question EditText. Each result is a JSON chunk with a sequence number `sn` and words nested under `ws`/`cw`/`w`. The last one is flagged by the `isLast` argument. I suspect the listener handles chunks badly when more than one arrives. It may write the accumulated text again on the final callback, or it may treat the punctuation as a separate result. I still need to read it closely to be sure which. The fix I want is for each chunk to be parsed and written into the box once. Keying chunks by `sn` means a repeated delivery replaces its piece instead of doubling it. The final callback should not add the text again.

For the test, I reuse the existing ask flow in `DoctorTest`. I clear the box, pull the listener out with `field`, and feed it two chunks. The first is "晨僵，" with `sn` 2 and not last. The second is "怎么办？" with `sn` 3 and last. The box must then read exactly "晨僵，怎么办？". That pins the ordering, the single insertion of each chunk, and the kept full-width punctuation.